In PlatformApiHttpInterceptor, the private helper that adds request headers names its map parameter `existHeaders`. That name suggests headers already on the request, but the map holds the headers to be applied. The parameter should be named for what it holds, so readers are not misled. Behaviour must not change.

The private method `addHeader(Request, Map<String, String>)` returns the request unchanged when the map is null or empty. Otherwise it builds a new request through `newBuilder()`, calls `header(key, value)` for each entry, and returns the built request. The parameter is called `existHeaders`. That reads as if the map describes headers already on the request, when it is really the set of headers to write onto it. The misleading name is the whole problem, so I'm renaming it to `headers` and changing nothing else.

The rename only affects the method's signature, the null/size guard and the loop. It is private and its signature type is unchanged, so callers need no edits. The `header()` semantics stay the same: entries replace existing values for the same key. A test is hardly needed. If one exists, it should still confirm three things: a null map and an empty map both return the same request instance, and given entries overwrite headers of the same name.